The price input view used by the order dialogs is being cleaned up so that its configuration is read and written through one `props` property, with the field names aligned across screens. The Fibonacci expansion settings screen still reads the current configuration of its top, middle and bottom point inputs through the old getter call, so it no longer fits the view's API and breaks the build. The screen should keep working exactly as it does now: same step sizes, same fallbacks and same error display. It should simply use the view the same way every other caller does.

For each of the three points (top, middle, bottom), the config view works out a decimal scale. It takes the scale of the incoming point value first. If that is missing, it uses the scale of the input view's current `defaultValueAfterEmptyInput`, and after that 0. From the scale it builds a step of one unit in the last decimal place. It divides only when the scale is in 1..8, and otherwise the step stays 1. It then copies the view's current props, replacing `fieldError`, `step`, `fieldText` and the other per-update fields. Reading the current props goes through `getProps()`, but writing goes through the `props` setter. That mix only worked while the view exposed an explicit getter function next to the setter.

The input view now exposes `props` as a plain Kotlin property. From Kotlin, a property's getter cannot be called as `getProps()`, so all six read sites here fail to compile. I could add a `getProps()` function back onto the view as a shim. But it would clash with the JVM getter the property already generates, and it would keep the inconsistent style the cleanup is meant to remove. Switching the reads to property access is the direct fix, and it makes reads and writes symmetric.

Behaviour should not move. `props?.copy(...)` still yields null when the view has no props yet, and that null is assigned back, just as before. The scale fallback chain is untouched, so a view with no value and no props still lands on scale 0 and a step of 1. The field names this file already passes to `copy` (`fieldError`, `step`, `defaultValueAfterEmptyInput`) match the names the other callers now use, so I don't expect renames here. Still, the remaining arguments in each `copy` call need a look against the updated `Props` class. Other screens that build or read these props need the same check, as the order dialog callers already did for the renamed constructor fields.

A test should pin down how the step comes out of the scale. Scale 2 should give 0.01, and scales 0 and 9 should give 1. When the incoming point has no value, the scale should fall back to the view's existing `defaultValueAfterEmptyInput`. Setting the value should keep the fixed construction-time props and replace only the per-update fields. A view whose props are still null should stay null after an update.